The base panel caches a value read from the catalog under key "__004__", but both the field and its accessor carry the generic name cachedText/getCachedText. Every receivables, payables and payments panel passes this to its payment dialogs, and nobody can tell from the call what is being passed. The name should say what the value is, the company RFC.

SessionAwarePanel keeps a lazily loaded String. It is fetched through getCatalogoDao().nombrePorClave("__004__"), and clearCache() resets it to null together with accountingItems and cachedAccess before calling reloadData(). The value itself is right. The trouble is only the name: cachedText says nothing, and call sites read as getCachedText() next to getAccountingItems() in constructors like PaymentCaptureDialog4, CapturarPagoDialog, MassPaymentDialog and PaymentCaptureDialog2. What those dialogs actually receive is the company RFC, so I'm renaming the field to rfcEmpresa and the protected accessor to getRfcEmpresa(). That matches the Spanish domain naming used elsewhere, such as getCatalogoDao and isRedondearImportes.

The behaviour has to stay exactly as it is: same lazy null check, same key, same reset in clearCache(). Since the accessor is protected, every subclass that calls it must be updated, including ReceivablesPanel, PayableAccountsPanel, EgresosRealizadosPanel and probably others. I'll grep the whole project for getCachedText so nothing is left that fails to compile. Nothing new needs testing beyond a successful build and the existing dialogs still getting the same string.